The scheduling entry model and its neighbouring request, response and utility classes call runtime helpers through short, unclear names such as `i9.UByte`, `j9.CollectionsKt`, `x9.Intrinsics.g` or `UByteArray.H`. Nobody can tell what `Intrinsics.b` or `ArraysKt.l0` does without digging. The code also does not line up with the standard Kotlin runtime it should build against. I want these classes to use the standard Kotlin runtime classes and their real method names. Behaviour must stay exactly as it is now: same parsed values, same null handling, same equality and hash results. The goal is code that reads clearly and compiles against the normal library.

Today `SchedulingEntry` depends on helper packages with unclear names. `Intrinsics.g` is the null-parameter check. `Intrinsics.b` is null-safe equality. `CollectionsKt.u` gives a collection size with a default. `CollectionsKt.e0` takes the first element or null, and `ArraysKt.l0` turns an array into a list. `UByteArray.H` and `UByteArray.E` are applied to plain `byte[]` values and act as length and indexed read. `UByte.c` boxes a byte, and `UByte.j` hashes one. Each of these has a clear counterpart in the Kotlin runtime. The neighbouring files need the same treatment: `ReadEntryConfigResponse` and `ExchangePubKeyRequest` still use `t_2`, `k_2`, `z_2` and friends, and `SchedulingEntryUtils` still uses `i9.UByte`, `j9.CollectionsKt`, `w9.Function1` and `x9.Intrinsics`. I move them all together so that no class is left half on the old names.

Most of the work is renaming. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Equality becomes `Intrinsics.areEqual`. The collection helpers become `collectionSizeOrDefault`, `firstOrNull` and `toList`. The imports move to `kotlin.UByte`, `kotlin.collections.*` and `kotlin.jvm.internal.*`. I deliberately do not rewrite `equals`, `isEquivalentTo` or the constructors in a different style. Keeping them as direct translations makes it easy to check that nothing changes.

The byte arrays need more care. The action bytes come out of `getReport().getValue()` and `getSummary().getValue()` as `byte[]`. Going through an unsigned-array wrapper from Java to read length and elements is needless indirection. I use `length` and plain indexing instead, and keep the `& 0xFF` mask so each entry stays an Integer in 0..255; byte 0xC8 must still become 200.

Boxing a byte into `kotlin.UByte` is awkward from Java because the inline class's boxing entry is not meant to be called directly. So I route it through a small Kotlin bridge, `ProtoUpperBridgesKt.uByteBox`, and `ExchangePubKeyRequest` uses the same bridge for its `kexCounter` description. For `hashCode`, I replace the unsigned-byte hash with `Byte.hashCode` on the stored byte. I still need to confirm that this matches what `kotlin.UByte` itself hashes to. I also need to confirm that the `l()` accessor still resolves on the new type, since I leave that call alone.

Several edge cases must not move. A missing envelope yields a null `entryState`. Empty item lists give an empty parameter list and a null `parameterValue`, because `firstOrNull` returns null. Empty action arrays give empty lists. `SchedulingWeekDays.fromList` still throws `IllegalArgumentException` unless the list built from the kind bytes has 7 or 8 elements. `isEquivalentTo` keeps ignoring `schedulingIndex` and `active`.

Tests should pin these down.
- Build an entry from a message whose report and summary bytes include values at and above 0x80, and check that the lists hold 0..255 integers in order.
- Check that a null envelope gives a null `entryState`, and that a present envelope gives a `UByte` equal to one built independently.
- Check that `parameterValue` comes from the first entry item's `getValue`.
- Check that an entry whose kind array has the wrong length still fails.
- Check that two entries built from identical messages are `equals` and have equal `hashCode`.
- Check that entries differing only in index or `active` are equivalent but not equal.

Similar round-trip checks on `ExchangePubKeyRequest` would confirm that the payload concatenation and size checks are unchanged.